Right now a base window can only be made for a ClientContext. There is no way to open a plain window that belongs to the client's own application context and is listed under a category. Such windows also need a stored configuration recording whether they were open, and a simple way to set their icon. Callers need to read back the client context such a window was made for.

BaseWindow today always gets its ClientContext through constructors that chain down to the one calling super with a title, description and two icons and adding the WindowStateAdapter. getClientSettings dereferences getClientContext() without checking it. I want a constructor taking an AppContext, title, icon and ControlState category. It chains with a null ClientContext, so the listener is still attached. It then stores the AppContext in a new client field and sets the frame icon. Passing null as the context means getClientSettings must return null when getClientContext() is null. Otherwise any code reaching the window registry would throw for these windows.

getClient() returns the stored AppContext, and it stays null for windows made from a ClientContext, which the doc comment should say. This matches the getClient accessors on BaseDialog and the main window. A WindowConfiguration instance per window holds the open state. setIcon ignores a null icon, unlike BaseDialog.setWindowIcon. Tests should pin down four things. An AppContext-built window has a null client context and returns null from getClientSettings. getClient returns the passed context. A null icon is a no-op. The window listener is attached on every constructor.